On the news detail screen, the same comment can appear twice in the comment list when the page's web view finishes loading more than once, as it does with a blank page followed by the article. Separately, when the server refuses a favourite or un-favourite request, the screen still says "已收藏" or "已取消" and flips the favourite icon, so it shows a state the server never recorded, and the next tap does the wrong thing. Each comment should be listed once, and a refused favourite or un-favourite should say it failed and leave the shown state as it was.

In NewsActivity, the two favourite callbacks re-enable the left title button and then, whatever the result, show the success toast and swap the left image to nav_fav or nav_fav_none. They never look at result.getStatus(). A refused favourite/add therefore looks kept, and since the screen now believes the news is a favourite, the next tap probably goes down the cancel path. I will check for Status.OK right after re-enabling the button. On any other status I show "收藏失败" or "取消失败" and return before the icon or state changes, so the next tap retries the same action.

For comments, my guess is that each onPageFinished resets the comment list and calls loadComments. The first request's answer can then arrive after the list has been replaced and add its rows on top of the second answer's rows. Debouncing onPageFinished would depend on the web view's behaviour. It is simpler to have loadComments capture the current comments reference and drop any response whose captured list is no longer the live one. That also covers any other path that swaps the list while a request is in flight. A dropped response skips scrollView.stopLoadMore, but the newer request still runs, and presumably its own callback makes that call.

The tests should seed one news comment, open the detail, fire onPageFinished twice on the web view client, and assert the comment text appears exactly once. For favourites, they should log in, make the server refuse favorite/add, tap, and assert that "已收藏" was never toasted. Then they should tap again and wait for "已收藏", which proves the refusal left the state as not favourited.